Several UI and reminder tests copy the same setup by hand. Some launch MainActivity, wait for it to settle and then pick a bottom-navigation tab. Others copy the stub server's data into a temp folder and restart the server on it. These copies drift apart and clutter each test. The shared test rule should offer both steps once, so that tests read briefly and behave the same way.

Today AppRule manages the stub server and offers settle, which idles the main looper. DriversTest and TeamsTest each have their own open function. It builds MainActivity with Robolectric, settles, sets selectedItemId on the NavigationBarView R.id.bottomNavBar and settles again. DriversTest, ErrorsTest and RemindersTest each create a temp directory, copy stubs/server/data into it, stop app.server and start a new StubServer on StubServer.PORT. ErrorsTest even passes the folder into its helper. I'm moving both steps into the rule, since it already owns `server` and `settle`. serveCopyOfData returns the folder so tests can still rewrite files, for example renaming the season file. startApp takes an optional tab and skips the tab switch when it is null, so ErrorsTest's plain launch can use it too.

ErrorsTest's startWithoutTheSeason still waits on a dialog with a custom settle condition, so it keeps building the activity itself. The data folder becomes a lateinit field there. The rule now needs NavigationBarView, R and MainActivity imports, and the tests drop the imports they no longer use. The existing assertions should pass unchanged. That shows the helpers behave exactly like the inlined code.